Variable and parameter names in the ad screen adapter and the special equipment activity look copied from other screens: `fdScreenVo` and `foodDrugVo`. They mislead readers about what the objects are. The names should match what each one holds, and behaviour must stay the same.

In `AdScreenAdapter`, `getSpanSize` fetches the item with `getItem(position)` into a local called `fdScreenVo`. It force-unwraps it and passes it to `setSpanSize`, whose parameter has the same name. `setSpanSize` maps `itemType` to a span: 3 for `TOP_TYPE`, 1 for `BOTTOM_TYPE`, 0 otherwise. The "fd" prefix fits nothing here, since the type is `AdScreenTsVo`. The same problem shows up in `SpecialEquipmentActivity`, where both click handlers call the equipment item `foodDrugVo`. I'm renaming these to `screenVo` and `equipmentVo`.

This is purely a local rename, so nothing outside these scopes needs to change. I'm leaving the `!!` alone. The comment above it still correctly says that `getItem` returns null for an out-of-range position and the `!!` then throws, so changing null handling would be a separate decision. No new test is needed. The existing span sizes and navigation calls should behave exactly as before, and a compile check covers that.